The ranking screen, like the wrong-question redo screen, keeps its tab titles in a field named `topbar_image_arrays`. The field actually holds string resource IDs, such as `R.string.ranking_wrong` and `R.string.ranking_collection`, not images. The snake_case name also clashes with Java conventions. The field should get a name that says it holds top-bar title IDs, so readers do not go looking for drawables. Behaviour must stay exactly the same.

In `UITestRanking`, the `topbar_image_arrays` field is an int array of two string resource IDs. It is used in three places: to set the column count on `gvTopBar`, to divide the screen width into per-tab widths, and as the array handed to the `TabGridAdapter` constructor. The name is misleading, because nothing in it is an image, and its underscores stand out against the camelCase used elsewhere. I'll rename it to `topbarTitleIds`. That says what it holds and matches the naming used for the same field in `UIWrongRedo`, which is getting the same rename.

This is a pure rename, so the array contents, its length, the width and height arithmetic, and the adapter arguments all stay the same. The field is package-private, so I should search the package for any outside reference to the old name. The compiler would catch one anyway. I'm leaving the `TabGridAdapter` parameter name alone unless it also says "image".

No new test is needed. A build plus a quick check that the ranking tabs still show "wrong" and "collection" titles at equal widths covers it.